The journey collection list screen test sets up its own database state and photo lookups instead of using the shared test support the other data-layer UI tests rely on. Its setup drops the gallery_info database manager without closing it, while teardown closes it by hand, and it carries a private helper that scans a photo and then queries the cloud table for its id. This duplicates logic that other tests repeat too, and makes reset behaviour differ between setup and teardown. The test should reset and scan photos the same way as its sibling tests, with unchanged assertions.

Right now `JourneyCollectionListActivityTest` handles gallery_info.db by reaching straight into `GalleryInfoEntityManager.instance`. In `setUp` it just assigns null, so if an earlier test left a manager open its database is dropped without being closed. In `tearDown` it checks for a non-null instance, closes its database and then nulls it. The two paths do different things for the same job. The test also has a private `scan` helper. It calls `DataLayerTestSupport.scanPhoto`, queries `GalleryContract.Cloud.CLOUD_URI` for `_id` where `localFile` matches the file path, asserts that a row exists, and returns the id.

`DataLayerTestSupport` already documents a reset for gallery_info.db covering pins, journeys and card licence tags. So I can call `resetGalleryInfo()` in both `setUp` and `tearDown`, which makes both ends of the test behave the same way. It probably closes any open database too, though I should confirm that. For the id lookup I want a shared `scanPhotoId(dir, name, taken)` on the support class. It should scan and return the cloud row id, and still fail loudly when no row matches, just as the old `assertTrue(cursor.moveToFirst())` did. Otherwise a missing scan would turn into a confusing failure later in the test. The story tests are moving the same kind of cloud-table query into `DataLayerTestSupport.cloudValue`, so an id helper there fits that pattern. I'd rather build on that than keep one private query per test class.

Once the helper is gone, the test no longer needs `assertTrue`, `Cursor`, `GalleryContract` or `File`, so those imports go. `GalleryInfoEntityManager` still seems needed for inserting the journey, and `RuntimeEnvironment` still seems needed for the activity intent. I'll check both before dropping anything else.

The test body should stay the same apart from how it gets the two photo ids. It uses the 2023-08-01 and 2023-08-02 camera shots to build the "qingdao" journey, then checks that the list shows the journey and that a click opens it. Running it twice in a row, or after another gallery_info test, is a good check that the shared reset leaves no manager or database open between tests.